Image loading in list rows and home cards goes through the app's own ImageLoader/ImageRequest wrapper. We want these views to call Glide directly instead, so the extra layer can go away. On-screen behaviour needs to stay as it is now: fallbacks, cropping, fade-in and cache skipping.

In ListItemSmallView, setImageUrl stores the URL and then calls ImageLoader.with(this).load(imageUrl).applyDefaults().into(ivImage), followed by invalidate and requestLayout. The load is asynchronous, so the view is filled once it completes. The wrapper's applyDefaults hides what it actually sets. Elsewhere in this migration the Glide replacement for applyDefaults is dontAnimate(), so I'll use Glide.with(this).load(imageUrl).dontAnimate().into(ivImage) and leave the invalidate and requestLayout calls alone.

I'm swapping call sites one for one rather than growing the wrapper, because the wrapper adds nothing Glide lacks. The related Epoxy models move in the same way. Their crop becomes centerCrop, animate(true) becomes a fade_in transition, and Base64 loads get DiskCacheStrategy.NONE. Once every caller is moved, the ImageLoader import and probably the class itself can go, though I still need to check for remaining users. A test should confirm the image still loads and that a null or empty URL doesn't crash.